The resize test for oversized images only checks the output's folder and its 5400×3600 size. It would still pass if the image were decoded at a fraction of its resolution and then stretched back up, which gives a blurry picture. The test images are plain blank bitmaps saved at JPEG quality 50, so they carry no detail that could show such a loss. I want the test to fail whenever the resized image comes from a decode that is smaller than the requested size, so that a regression in the sampling logic is caught.

Today `image()` makes an empty ARGB_8888 bitmap and compresses it at quality 50, so every pixel looks the same. The resize test then only looks at where the result was written and at its dimensions. Alongside this, `ImageUtils` is being changed. Its scaled decode now fills `outWidth`/`outHeight` from `getImageWidthAndHeightFromUri` before calling `calculateInSampleSize`. Without that, the sample size was worked out from unset dimensions. The loop is also changing so it only doubles while the next halving still stays at or above the requested width and height. A sampling error in either direction would change image quality but not the output size, so the current assertions cannot tell the difference.

My plan is to give the source image content that only survives a decode at full resolution: one-pixel black and white stripes that alternate by column. I write them row by row with `setPixels` and save at quality 100, so JPEG itself does not blur them. If the decoder subsamples by 2 or more, neighbouring columns get averaged into grey, and upscaling to the target cannot bring the stripes back. I prefer this to checking `inSampleSize` directly, because it tests what the user actually sees.

For the check, I decode the resized file and read one row in the middle, at y=1800 across all 5400 pixels. I then assert that at least one pair of neighbouring pixels differs in red by more than 128. I use "any" rather than requiring every pair to differ, because scaling to 5400 does not map stripes one to one onto output pixels. The small 4000×3000 case still has to come back unchanged, and the new pattern does not affect that.